Several fields on the DJ screen and slot machine have names that no longer describe what they hold. For example, `pendingSlot` actually holds the index of the mix being played. These names mislead anyone reading or testing the code. The fields should be renamed to match their meaning, and the mix tests should follow the new names.

Today MixTest reads `g.pendingSlot` after calling `mix(...)`. It expects -1 in one case and 0 in another, where the first slot was chosen. LevelTest likewise compares `game().pendingSlot` against the mix index `m` picked from the menu. So the field holds which mix is current, or -1 for none. It is not a pending slot. DjScreen has other names of the same kind: `score` and `prevScore`, `waiting`, `loopOnce`, `steps`. SlotMachine's `chestType` also fits this, since it takes the values 64, 0 or 128 from the reel flags. I am renaming fields by what they hold, not adding accessors or comments beside the old names, because a comment would still leave the misleading identifier in every use.

In this test file only the two `pendingSlot` assertions change, to `currentMix`. The expected values stay the same: -1 and 0. Every reference in DjScreen, SlotMachine and the other callers still needs checking so the build compiles. The assertions on `picks` and `tempoIndex` keep pinning down the behaviour, which should not change.